The wallpaper, ringtone and category list native-ad views, and probably the fixed-bottom native ad too, each carry their own near-identical copy of the AdMob loading, populating, one-hour invalidation and destroy logic. Any fix to that lifecycle, such as dropping a load that finishes after the view is torn down, has to be repeated in every copy, and the copies can quietly drift apart. I want one shared implementation behind all of them. Each ad should keep only its layout and whatever is truly its own, and callers' interfaces and setters should keep working unchanged.

Right now NativeWallpaperListAd is a RelativeLayout that does everything itself. It inflates its layout and finds the headline, call-to-action, icon and media views. It builds an AdLoader, and on load it populates and registers those views on the UnifiedNativeAdView. It starts a 59-minute handler that marks the ad invalid and calls AdMobInvalidated. It also handles teardown. destroyAds sets adsDestroyed so a late load is destroyed on arrival. It reports onAdDestroyed only if an ad was actually held. onDestroy sets viewDestroyed so no callback reaches the model afterwards. The ringtone and category list ads repeat this almost line for line, with their own five-method interfaces. The only real difference I can find is the layout resource and the wallpaper card's MediaView.

The cause is plain duplication. Those adsDestroyed and viewDestroyed guards were clearly added with care. If they had to change again, every copy would need the same edit, and nothing keeps the copies in step. So I am moving the whole lifecycle into an abstract base view in the native_and_house package. Its constructor takes the activity and a layout id. It owns the shared callback interface, the loader, the population of the common views, the invalidation handler, destroyAds and onDestroy.

I could have used a helper object that each view delegates to. But every one of these ads is already a RelativeLayout that inflates a layout holding the same view ids, so inheritance fits with less wiring. For the part that differs, I use a protected BindMediaView hook that receives the UnifiedNativeAdView. The wallpaper ad overrides it to call setMediaView. The ringtone and category ads have no media view, so the base probably leaves the hook empty for them. The per-ad interfaces stay as empty sub-interfaces of the base interface, and the public setters keep their names and forward to setNativeAdBaseInterface. That way the models implementing and calling them need no changes.

Construction order needs a check. The base inflates the layout inside its constructor, so the wallpaper ad's findViewById for native_ad_media only runs after super returns, and by then the view exists. The mediaView field has no initializer, so nothing resets it afterwards. The hook only runs when an ad has loaded, which is long after construction, so mediaView is set by the time it is used. The base's fields are package-private in another package. The subclasses only touch their own fields and the parameter passed to the hook, so that is fine. Any code in the listitems package that reached into fields like activity or the old interface field directly would break, and that still needs a look.

The ringtone and category list ads get the same treatment: pass their layout to the base and keep an empty sub-interface plus their setter. The fixed-bottom ad the base is meant to share probably needs the same conversion. Every layout passed in must still provide native_ad_view, appinstall_headline, appinstall_call_to_action and appinstall_app_icon, because the base looks them up without null checks.

A test should confirm the behaviour is the same as before for every subclass. A load that completes after destroyAds is destroyed and fires nothing. No callback arrives after onDestroy. onAdDestroyed fires only when an ad was held. A second LoadNativeAd while one is in flight is ignored. The invalidation runnable clears isNativeAdLoaded and calls AdMobInvalidated. For the wallpaper card specifically, the media view is registered on the UnifiedNativeAdView.